The share menu item's show-as-action setting is passed as the bare literal 2, with a comment explaining that it means "always show". Readers have to trust the comment to know what it does. The code should name the intent directly, with no change in behaviour.

In the options menu setup, when shareMenuEnabled is true and R.id.share is found, the code calls setShowAsAction(2) twice. The first call sits under a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The second is inside a redundant null check that also sets the icon. The magic number works, but it is opaque and relies on that comment staying accurate. MenuItem.SHOW_AS_ACTION_ALWAYS is the framework constant the comment names, so I'll pass it in both calls and drop the comment.

Behaviour should stay the same, going by the comment's claim that 2 is SHOW_AS_ACTION_ALWAYS. The item should still show in the action bar with the ic_share_black_24dp icon. I'm keeping the duplicate call and the nested null check so this stays a readability-only change. Folding them together is a separate cleanup. No other code depends on this. A test could check that the share item's action is set to "always" when sharing is enabled.